The support icon's path in the help section is closed with an unclear reference, `p1.j.b`, instead of an explicit close command. It should say plainly that the shape is closed, so a reader sees the intent without tracing an opaque symbol.

In HelpSectionContent, the support icon is built by adding PathNode entries to topShape: a relative curve, another relative curve, an absolute CurveTo ending at 18.0f, 11.03f, and then `p1.j.b`. That last entry is probably the path-close node, since it comes right before the shape is handed to `p1.d_2.a` with the builder and topShapeFill. But its name says nothing, so anyone editing the icon has to chase the reference to learn that the subpath is closed. I'll use PathNode.Close directly, which matches the PathNode.* style of the nodes around it.

This assumes `p1.j.b` really is the Close object. I still need to confirm that before swapping it, because if it were some other node the icon's outline would change. Other uses of the same alias elsewhere probably deserve the same cleanup. A test should check that the finished support icon's path ends with a close node and that the icon looks the same as before.